On the main screen's inner list, recycled rows sometimes show data that belongs to a different item. Scrolling quickly can leave a birthday or location row with another family member's photo, or a journal row with another entry's thumbnail. A wallet row whose category matches nothing keeps the previous row's category name. Journal thumbnails and sticky notes near the right edge can be placed off-screen. Tapping or finishing an edit on a row that is being removed or moved can report the wrong item or fail. Every row should show only its own data and report its own current position.

The adapter starts bitmap loads through DBDataSource for birthday photos, location member photos and journal thumbnails. The listeners post the result to the main thread and write it into whatever holder they captured. The birthday and location listeners hold the holder weakly, but that only avoids retaining it. It does nothing about recycling. If the holder is rebound to another item before the first load finishes, the late result overwrites the new row's image. The bind code also never clears the old image, so the previous picture stays visible until the new load completes.

My fix is to record on the target view which model it currently displays. I set `userImageView.tag`, `roundedMemberImage.tag` and `journalThumbnail.tag` at bind time and pass that same model to the listener. The listener drops the result unless the tag is still that exact object, compared with `!==`. The code suggests other approaches, but they fall short. Comparing adapter positions fails because positions shift with inserts and removals. Cancelling in-flight loads would need support from the loading API that I would first have to look for. Identity on the bound model is cheap and local. If the list is rebuilt with fresh instances, an in-flight load for the old instance is dropped, and the rebind starts its own load anyway. At bind I clear the drawable or background. For journals I also reset the thumbnail bitmap and show `journalProgressBar` again. The journal tag is set even when there is no image, so a stale load from an earlier entry is dropped rather than writing into a hidden container. A null bitmap still clears the image when the tag matches.

The wallet category loop only assigns on a match, so a recycled row keeps the old text. I clear the text before the loop. If ids repeat, the last match still wins.

The margin checks mix units. `checkIfWithinBounds` receives the raw `randomX` or `stickyX`, but the margin applied is `dpToPixels(mainActivity)` of the same value. A dp value that passes the check can still push the container past the edge once converted. I convert to pixels before the check for both journal and sticky, so the test and the applied margin agree. The percent branch for values from 1 to 100 stays as it is.

Position handling also needs work. The sticky IME listeners capture the bind-time `position`, which goes stale after items above the row change. I pass `stickyViewHolder.adapterPosition` instead and skip the call when it is `RecyclerView.NO_POSITION`. The back-key path checks that before setting `backPressed`, so the flag is not consumed on a detached holder. The journal photo click indexes `dataModelList` with `adapterPosition`, which would throw on NO_POSITION, so I guard it. The checkbox listener gets the same guard next to `todoOnBind`. I should still confirm how `notifyPresenterOfCheckBoxClick` resolves the position from the holder.

For tests, I would bind a holder to item A, rebind it to B, then complete A's load and assert that B's view is unchanged. Completing B's load should then apply its bitmap and hide the journal progress bar. Other cases to cover: a wallet transaction with an unknown category shows empty text, and a dp offset near the right edge falls back to `defaultLeftMargin`. A Done action after an insertion above a sticky should report the new position, and a Done action on a removed holder should report nothing.